Teachers have no way to open the in-app usage guide, the overlay that walks through a function's controls, from the screens of the individual functions. Each feature screen should be able to bring up that guide for the function the user is currently on. This should happen through one shared entry point, so screens don't each reinvent it. The call must not crash the app if the screen is closing or can't host a dialog.

MISACommon already gathers shared UI helpers such as the dialog-showing routine that wraps its body in try/catch and reports failures through handleException. There is a HelpAllDialog under view.teacher.common.helpall, but nothing in this utility class exposes it, so screens have no common call for it. I'll add a static openHelpAll(String nameActivity, Activity activity). It takes the function name, meant to be one of the CommonEnum.NameActivityHelp values, plus the current Activity. It follows the same try/catch and handleException pattern as the neighbouring helpers. HelpAllDialog is shown through a support FragmentManager, so I need a FragmentActivity. I take a plain Activity to keep callers simple, check instanceof FragmentActivity, and return quietly if the check fails or isFinishing() is true. That avoids a cast exception and showing a fragment on a dying activity.

For now the name is only logged and not passed to the dialog. HelpAllDialog's API still needs a look to see whether it should get the function name so it can pick the right content. Callers in the feature screens need wiring, and that happens in other files. A test should check three things: a non-FragmentActivity or finishing activity makes the call a no-op, a live FragmentActivity gets the dialog added to its fragment manager, and any exception is caught rather than thrown.